The test helper that launches a game always drives MainActivity through the full setup and then waits until the level is built. Because of that, a test cannot see the game in its state between resume and becoming visible. This matters because that is when the "Loading..." screen shows. Tests also have no easy way to start a mode from a known saved level, to read the hint pair, the scene, integer fields or label text, or to build a small board. We want the helper to support these scenarios so that new end-to-end game tests stay short and readable.

Right now the Game constructor opens ChoiseModeActivity and clicks the mode button. It takes the started intent and calls setup() on a MainActivity controller. Then it waits until menu, activity.cardGrid and cardSprites are all non-null. So every Game object already has a level on screen. A test that wants to assert the loading text is still in the scene before any frame runs has no hook. Nor does one that wants to seed SharedPreferences and then show the window.

I'll split construction. The constructor will go only as far as create, start, postCreate(null) and resume. The window is not yet visible, so the level probably isn't set up yet; I'll keep an eye on whether resume alone triggers anything. A static start(playMode) will build the Game, call controller.visible(), and wait for menu and cardSprites. I'm dropping cardGrid from the wait. For the full path I'm assuming cardSprites implies the grid exists, but I should confirm that against MainActivity. Callers that expect a ready game move to start(). Existing tests that use new Game(mode) and expect a loaded level need to switch to it.

For preset levels I'll add save(playMode, level). It writes the current level number and the level's JSON into the same preference files the game reads: "SESSION_LEVEL_KEY_"+mode holds "CURRENT_LEVEL_KEY_"+mode, and "LEVEL_MAP_KEY_"+mode holds a key equal to the level number. It goes through RuntimeEnvironment.getApplication() so it can run before any activity exists. I need to check that these key names match what the game itself saves. Otherwise tests would pass against a fiction. A level(cards, timeLeft, remaining) factory fills LevelConfigs with level 1, a total time of 200 and 5 hints. emptyBoard() returns a 10×6 grid of -1. That covers the 8×4 board of mode 3 plus its outer ring.

Accessors keep the tests terse. hint() waits until hintPath is non-null, because a board with no joinable pair is reshuffled before a hint exists. scene() returns the h2.e_2 scene, intField unboxes an Integer field, and text() reads the text of a q2.b_2 label. These names are unclear in meaning, but the tests only need them as typed handles.

In waitFor I'm removing the SystemClock.sleep(0) call; the looper idle and real Thread.sleep remain. Tests should pin down several things. The scene shows "Loading..." after the constructor and no longer shows it once visible. Each mode gets its board size and level 1. The clock, the time bar and the per-second save behave correctly. The hint pair is actually joinable.